The package-private class that holds one finding of the error registry has a name with a leading underscore. That breaks the usual Java naming seen across the rest of the SDK and makes the registry code and its callers awkward to read. It should get a plain, conventional name, with no change in behaviour.

Today `ErrorRegistry` keeps a `List<_ErrorEntry>`. `checkDebugger` adds an entry for `DEBUGGER_DETECTED`, and the signature check adds one for `WRONG_APP_SIGNATURE`. `findError` walks the list and returns the first entry whose `getErrorName()` matches, or null. The only problem is the type's name. The underscore prefix suggests something private or generated, which it is not. It is an ordinary package-private value class that `MIBManager` also uses. This fits a broader naming cleanup that touches other classes too.

I am renaming the class and its constructor rather than folding it into `ErrorRegistry` as a nested type. A nested type would force `MIBManager` to qualify the name, and the entry is simple enough to stay top-level. The class file moves with the new name. Every reference must follow: the field, the two `entries.add` calls, and `findError`'s return and loop types here, plus the two locals in `MIBManager` that read both findings before `clear()`. Other references in the package probably need a quick search. Visibility and logic stay the same. A test should confirm that `findError` returns the recorded entry with the right name, and null when nothing was recorded.